The renderer's blend tables and several shader fields have names that do not say what they hold. baseTable holds a * c / 255, altTable holds the clamped sum, and defaultTable holds the clamped doubled product. The same problem shows up elsewhere: idleRender and rendererReady really control anti-aliasing, and a shader's mesh field is called scene. Readers keep having to dig in to work out what each one means. I want these renamed to describe their contents, with behaviour unchanged, and the shading rules test updated to match.

Renderer keeps three lookup tables indexed by (a << 8) + c. The one built with buildTable(0) gives a * c / 255 and is used for alpha blending and for light or environment times texel. buildAltTable's table gives min(255, a + c), and buildDefaultTable's gives the clamped double product. The shading rules test already checks these formulas, but under names like baseTable and altTable, which mean nothing. CTextureEnv picks between the tables by textureEnvBlendType, and there the meaning is hidden behind cvtable. I'll rename them productTable, sumTable and doubleProductTable, with matching build methods. A comment or a wrapper would be the other option, but the names are read in many places, so fixing the names themselves is clearer.

The same cleanup reaches nearby names. idleRender and rendererReady become antiAliasFrame and antiAliasReady, initRenderer becomes initAntiAliasing, reset becomes resetFocal, and pendingActions becomes pendingLoads. In the shaders, ZERO and DEFAULT_STATE become SHADE_TYPE, attachScene becomes attachMesh, and getSortOrder becomes getNormalsLevel. The field the test assigns on CTextureMap gets renamed from scene to mesh. Because these are pure renames, every reference has to move together, and the compiler will catch any I miss. Callers such as the applet probably still need a check. CGouraud keeps reading the product table for opacity blending, just under its new name.

The test should keep pinning the same facts under the new names. For the listed pairs, the product table is c0 * c1 / 255 and symmetric, the sum table clamps at 255, and the double product table clamps too. The alpha check also stays: the two product lookups for alpha and 255 - alpha against 255 sum to 255 within 1. The texture map test only needs its mesh assignment renamed.